The PDF writer options cannot say whether embedded fonts are subset, whether and how the document is digitally signed, or where warnings go. Those decisions are read from other places, such as the document configuration and the page setup. I want all three on the PDF writer options, with sensible defaults: fonts subset, no signature, and warnings quietly dropped unless a listener is given.

Today PdfWriterOptions holds flags such as m_noCache, plus metadata whose setter falls back to a fresh ObjectAttributes when given null. Font code decides subsetting from getDoc().getConfig() and the document settings' TrueType and subset-mode values. The signature dictionary reads signing time from the document options. Warning output comes from the page setup's page content, which ties it to page state. I'm adding three fields to the options: a subsetting-disabled boolean (default false), a TextFormat holding signature details (null means unsigned), and a Paint2 warning callback. The callback defaults to NoOpListener.INSTANCE, and its setter maps null back to that, following the metadata pattern, so readers always get a listener. The accessor names, getStringStore and an overload of setMetadata, are unclear. The callers already use them, so I keep them. But a literal null passed to setMetadata probably becomes ambiguous between the two overloads, and that needs a look.

Callers move over too: BaseFont.initName, EmbeddedFontWidths, SignatureDictionary, PageContentVisitor and Document3, whose messages use source 6. SignatureDictionary dereferences the settings without a null check, so whether it only runs for signed documents still needs a look. Tests should pin the defaults, the null-to-no-op reset, and the absence of the subset tag in font names when subsetting is disabled.